The service details screen no longer builds. Shared helpers it relies on now have new signatures: the offer-details argument builder, nested navigation, the dialog utility, and the view model's service-type and stop-internet state. Other screens have already moved to the new parameter names. This screen should do the same so the project compiles again. The user-facing behaviour should stay as it is: the renewable filter, the internet switch, opening offer details for the right line, and the success dialog after subscribing.

Today the fragment assigns `viewModel.servicesType` directly from the renewable segment listener. It writes `isStopActive` straight into `switchInternet.isChecked`. It calls `OfferDetailsFragment.newArgs` with `offer`, `showCalendar` and `recipientMsisdn`, then `navigateNestedDestination` with `graph`, `dest` and `bundle`. It calls `Utils.showDialog` with `fm`, `className`, `type`, `title`, `message` and `positiveMessage`. None of those names match the shared code any more. Other callers, such as the home and redeem points screens, already use `childFragmentManager`, `dialogKey`, `dialogType`, `header`, `content` and `confirmText` on the dialog helper.

The fixes are mostly renames at the call sites. I'd rather follow the helpers' new names than add adapters here. The service type is now set through the view model's setter instead of a property write, and it still passes `data.toBooleanStrictOrNull()`, so null still means "all". `isStopActive` appears to emit a nullable Boolean now. I'll map it with `it == true`, so a null leaves the switch unchecked rather than failing. For offer details I pass `offerDetails` and `destMsisdn`. A null offer still gives null details, and a null msisdn still means the user's own line, as the existing comment says. The new `newArgs` has no calendar argument, so the locally computed `showCalendar` value is no longer used. I still need to check whether the offer details screen now decides calendar visibility some other way.

Beyond this file, any other callers of these helpers must be migrated too, or the build stays broken. A test should check three things. The segment selection reaches the view model as true, false or null. A null `isStopActive` leaves the switch off. Navigating with and without an offer carries the destination msisdn through the arguments.